The live map shows only one vehicle per line when several trips of that line are on the road at once. The 504 King streetcars, for example, run 8 minutes apart on a 24-minute route, so a few of them are out together. Each trip should get its own marker, so riders can see every vehicle that is coming and tap the one they want.

The live map test already waits for the journey-positions stub to put Line 1, the 504 and the 94 on the map. It then taps the first entry of `live.markers` and checks the flyout and the follow-camera. It only checks that each line name turns up at least once, so a map that merges all trips of a line into one marker still passes. The cause is probably how the controller keys or reuses its markers, somewhere near the line rather than the trip. I still need to look at how `LiveMapController` builds that map before I change it.

The test should pin down the behaviour, not the key scheme. First it should wait until "504 King" appears at least three times in the `lines(live)` string. The stub's timetable leaves several 504 trips underway at once, so that count is reachable. Second, it should check that `markers` holds no marker object twice: the number of distinct values must equal the map's size. That catches the case where separate keys still point at one shared overlay. The tap and flyout steps that follow can stay as they are.